The organization page test only lays out its list on its own, at an arbitrary 720 by 1280 size. That says nothing about whether the row is actually visible on a real phone screen, below the tab bar. The test should lay out the whole page at phone dimensions and still read the row's name and validity text.

Right now the test waits for the adapter on rv_list to report one item. It then measures and lays out the RecyclerView in isolation at 720 by 1280 and reads tv_name and tv_des from the holder at position 0. Because the list gets its own exact size, any collapse of its parent layout is hidden. That could be a zero-height container, or the tab bar taking all the space. The rows would bind even though a user would see nothing. I want the layout pass to go through the activity's decor view at 1080 by 2280, so the list gets whatever height the real page hierarchy gives it.

The companion personal page test does the same thing and pins a phone qualifier. It also checks the tile height against the list height, and it may be worth adding a similar height check here. I'll leave the assertions on "Demo teacher" and "valid for 30 days" as they are. If the list ends up with no room, findViewHolderForAdapterPosition(0) probably returns null and the test fails. That failure is the one I want.